Several question-bank test classes each carry a private copy of the same small helper: lay a RecyclerView out, then return the item view at a given adapter position. QuestionBankTabTest has a firstRow, NotesAndCommentsTest and BankScreensTest each have a row, and some tests (AnsweringTest, BankScreensTest) write the two steps inline. The shared test support already lays lists out and taps rows. Reading a row should live in one shared place too, so every test gets a laid-out row the same way and the copies don't drift apart.

Today QbSupport offers layout and tapRow, and tapRow does the same two steps itself: layout(list), then findViewHolderForAdapterPosition(position).itemView. QuestionBankTabTest keeps a private firstRow(RecyclerView) that does this for position 0. NotesAndCommentsTest and BankScreensTest each keep a private row(RecyclerView, int) with an identical body. AnsweringTest and one BankScreensTest case call QbSupport.layout and then findViewHolderForAdapterPosition inline. Six copies of one idea is the whole problem. If one of them ever forgets the layout call, the view holder can come back null.

I'll add a package-level static row(RecyclerView, int) to QbSupport, keeping the doc line "The list's row at position, laid out as shown." tapRow will then become row(list, position).performClick() followed by idle(). I'm taking the positional form rather than promoting firstRow, because the other tests need positions 1 and 2, and row(list, 0) covers the first-row case. In QuestionBankTabTest I delete firstRow and call QbSupport.row(..., 0) qualified at both of its uses, for the real-paper row and the chapter row. The two other test classes drop their private copies and statically import row, so their call sites stay the same. AnsweringTest and BankScreensTest lose their inline layout-then-find pairs.

Nothing changes in behaviour: each call still lays the list out before looking up the holder. No new test is needed. The existing assertions on row contents, such as "1/15", "未购买", the 上次练习 tag and the drawables, should pass unchanged, and that shows the shared helper returns the same views the private copies did. Once the helpers are gone, RecyclerView imports in the edited test files may go unused, which is worth a quick look.